In the Substance booking calendar, a service that several staff members can do lists the same start time twice or more when they are free at the same moment. Each free start time of the selected day should appear once, so the list stays readable and a user isn't offered apparent duplicates.

Today filterBySelectedDate keeps the items whose first time falls on the selected date and then deduplicates on the pair of times and staff ids. That catches a session returned by two adjoining requests, where the staff list is identical. It misses the case where two staff members are each free at the same time: their staff lists differ, so both items survive and the time list shows the start twice. I plan to key the deduplication on times alone. distinctBy keeps the first occurrence, so the slot the user books is the first staff member's. I will update the doc comment to say that. I could merge the staff lists instead, but the slot the presenter passes on probably expects one item, so keeping the first is the smaller change.

The Blueberry presenter builds its time-of-day rows with a contains check before adding. I will switch that to distinct(), because the check runs against the just-cleared list before anything is added, so it lets repeats through. A test should open Latte art class in Substance, which has two staff members. It should choose no additional service and check that every time text in recycler_time is unique. The Blueberry grid needs the same uniqueness check. The time pattern in the test has to accept each family's format: "13.00", "13:00" and "1:00 PM".